Opening a category's ranks crashes when a game in the newest list has a category whose id is empty or not a number. The mapper should tolerate such ids the same way the tag mapping already does, so the ranks still open.

In LatestRankMapper, when an item has a gameCategory, I build a GameCate and pass item.gameCategory.cateId straight to Integer.valueOf. An empty string or any non-numeric text throws NumberFormatException, so a single bad entry from the server breaks the whole mapping. The tag variant further down already guards with TextUtils.isEmpty and TextUtils.isDigitsOnly, so I copy that check here instead of catching the exception. I also use Integer.parseInt. When the check fails, cateId keeps whatever default GameCate gives it, and cateName is still set. One edge case stays open: an all-digit id too large for an int would still throw, just as it does in the tag path.

The parcel code in the request classes moves from readInt/writeInt to readValue/writeValue, so a boxed Integer that is still null survives the round trip. The test should feed a latest-list item with cateId "" and check that the category ranks still open. It should also check that tabs keep their places after the page is recreated.